The retry gate's fields go by different names in different places. The scan client uses one set of names and the scan manager another for the same reset handle, remaining-tries count and pending delay. The gate should have one consistent set of names so every caller builds against it.

In MindScanClient, the abort path calls reset on `waitLock`. The retry loop keeps going while `retriesLeft > 0` or `delayMillis > 0L`, and it writes a Retry-After value into `delayMillis`, capped at 60000 ms. ScanManager2 reaches the same concepts through `cancel`, `remainingTries` and `remainingTime`. I plan to settle on `barrier`, `remaining` and `pendingMillis` and point every caller at those names. I could instead keep an alias for each old name, but that would leave two names for one state, and that split is the problem I'm fixing.

The logic itself must not change. The retry condition stays "tries left or time left". The Retry-After conversion stays at 1000 times the seconds, capped at one minute. `waitForRetry` still decides whether another pass runs. The gate class and any other users probably need the same renames, and I still need to check them. A test should cover a few behaviours: retrying with zero tries but a pending delay left, stopping when both are exhausted, Retry-After values of 5 and 90 seconds, and abort resetting the barrier.